The secured ResourceManager tests in MapredProgramTest point the programs at localhost port 38032. The stub environment's secured ResourceManager (principal mapred/localhost), which ran the seed job as tester, listens on localhost port 29032, so these tests aim at the wrong port. The test helpers and the class comment should use the port the secured ResourceManager actually serves on, so that the Kerberos login and proxy-user scenarios are exercised against it.

Two places hard-code the secured ResourceManager's port as 38032. One is the secureJobTracker helper, which passes "--jt-port" to TestMapredCdhClient under a tester login. The other is secureHueListsJobsAsProxyUser, which passes "--jt1-port" to TestHueJobCdhClient with "--jt-user" alice. The class Javadoc describing the stub YARN layout gives the same port. The secured ResourceManager is on 29032, so every secured case runs against the wrong port. I could factor the port into a shared constant, but the file already writes every port inline: 8032, 18032, 28032 and the secured one. A shared constant would be a bigger change than a port correction needs, so I'll swap the value in place in all three spots.

The Javadoc needs the update too, or it will send readers to the wrong port. The unsecured and HA ports (8032, 18032, 28032) stay as they are. I should search the rest of the file for any other 38032 literal I might miss. The tests themselves pin down the behaviour: a zero exit code and the "Successfully logged in" output against the secured ResourceManager on the corrected port, plus the proxy-user listing as alice.